The JSON lexer mishandles two inputs. A string holding an escaped backslash, such as "a\\", is not read correctly: the second backslash is taken as starting a new escape, so the closing quote goes unrecognised. A bare "null" with nothing after it is not lexed as null either. Both cases should work, so that valid JSON lexes as expected.

In the string lexer, any backslash sets isEscapeNext, even when the flag is already set. So in \\ the second backslash does not turn into a literal character. It re-arms the escape, and the quote that follows is treated as escaped rather than as the closing one. The string then either absorbs more input or stays null. Changing the condition so that a backslash only starts an escape when isEscapeNext is false makes the second backslash fall into the escaped branch, where it should be kept as a literal, presumably with the flag cleared afterwards. I'll confirm that the escaped branch appends the character and resets the flag. I'm also updating the comment to say that \\ gives \.

lexNull requires length > 4, so the exact input "null" fails even though substring(0, 4) would match. Changing it to >= 4 fixes this, and substring(4) then yields an empty remainder. Tests should cover "a\\" ending with a literal backslash and an empty remainder, \\ followed by \" in the middle of a string, and lexNull on the exact string "null" and on "nul".